The integration tests name their fixtures after internal milestone numbers: temp directories called "cm2" through "cm5", Postgres schemas like "cm3_test", worker instance names like "cm3-a", and Clojure namespaces such as "cm4-test" and "cm5". Someone reading a leftover schema in the code_manager database, a temp folder, or a lease row cannot tell which test made it, and the numbers mean nothing to newcomers. Each test class's fixtures should carry names that say which test owns them. Test behaviour, and the isolation between test classes, must stay as it is.

In this test class, setUp creates a temp directory with the prefix "cm3" and drops and recreates a schema called cm3_test. It then points the Clojure db map at that schema through currentSchema in the connection URI. Each test builds a context with an instance name from "cm3-a" to "cm3-d", and some of them check those names against claimed_by or pass them to shutdown-pool. The sibling test classes do the same with cm2, cm4 and cm5, and two of them also use those labels as Clojure namespace names.

The labels work. They keep each class's schema and its workers apart, but nothing in them says what they belong to. I'll rename them after the owning test: shell-workers-test for the temp directory, shell_workers_test for the schema, and worker-a through worker-d for the instance names. The instance names stay short because they only need to differ between tests inside this class. The lost and stale rows in the reconcile test are claimed by "gone", a name no context uses, and I'll leave that as it is.

One easy trap is a partial rename. The schema name appears twice: once in the DROP/CREATE statement and once in the currentSchema parameter. If those two drift apart, pool/migrate! silently builds tables in the wrong schema, or fails. The instance names have the same problem. "worker-c" must match between the context and the claim! call, because reconcile is supposed to renew its own lease and reclaim only foreign ones. In the same way, "worker-d" must match between the context and the shutdown-pool argument, or the in-flight deploy won't be handed back as :queued. The expected map literal with :claimed_by has to change as well. Schema names use underscores because they are Postgres identifiers. The temp directory and instance names can keep hyphens.

The other classes need the same treatment so that every schema name stays unique: core_test, app_test and services_test. In AppTest the namespace changes to app-test, so the Clojure.var lookup of app-with must use that name too. The owner-instance there becomes "app-test". In ServicesTest, the clj helper's in-ns, the ns form and the raw SQL that qualifies services_test.deploys all have to change together. The scheduler instance prefix also moves to "services-test-". Other files in the project may still refer to the old labels, dev scripts or CI cleanup for example, and they still need a search for "cm[0-9]" before I'm done.

I considered a shared helper that derives names from the class, like getSimpleName. I'm not doing it for this change. These tests embed the names inside string-built Clojure source. Pulling in a helper would spread the change across every test for a cosmetic gain, and it would make the literal assertions harder to read. Plain literals keep each assertion self-describing.

No new test is needed. The existing suites are the check: the reconcile test asserts {:status "deploying" :claimed_by "worker-c" :attempts 1 :leased true}, and the shutdown test expects its id to map to :queued with :claimed_by nil afterwards. Both only pass if the renamed instance names line up. Running all the classes together also confirms the new schemas don't collide. Old cm*_test schemas may be left behind in existing databases. That doesn't matter to the tests, but it might be worth dropping them once by hand.